The alarm list screen is out of step with the rest of the app's fragments. It calls the interstitial ad through an unclear extension on the context. It opens the alarm editor through an older intent builder. It reaches its binding under an old property name, and it imports the Koin viewModel delegate from the pre-AndroidX package. The sibling screens are moving to the shared ad helper, the common intent starter, the `binding` property and the AndroidX Koin package. This screen needs the same treatment so it builds against the updated base classes and libraries and shows its "inter_alarm" interstitial the same way the others do.

Right now AlarmListFragment shows its interstitial with `requireContext().b("inter_alarm")`, an extension whose meaning is unclear. A row tap outside the switch opens AlarmAddFragment through `FragmentIntentBuilder.create(...)`, passing the item as "INTENT_ALARM_ADD". The view setup writes `lifecycleOwner`, `page` and `viewModel` through `mViewBinding`. The Koin delegate comes from `org.koin.android.viewmodel.ext.android.viewModel`. The neighbouring fragments (AlarmAddFragment, WeatherFragment, StuffListFragment, ArtDetailFragment, CompanyDetailFragment) are all switching to `AdHelper.showInterstitial(context, key)`, `IntentStarter`, a `binding` property and the androidx Koin package. If this fragment keeps the old names, it probably stops compiling once the base list fragment and the dependencies move.

I'll make the same mechanical swaps here. The interstitial becomes `AdHelper.showInterstitial(requireContext(), "inter_alarm")`, keeping the placement key unchanged so reporting doesn't shift. The edit navigation uses `IntentStarter.create(requireContext())` with the same `putExtra("INTENT_ALARM_ADD", item)` and `.start(AlarmAddFragment::class.java)` chain. I'm assuming IntentStarter offers that fluent `start` form. WeatherFragment uses `startFragment` instead, so that still needs a look. The binding references switch to `binding`, including the `tvBack.singleClick { pop() }` handler. The `getViewModel().refreshData()` call and the status bar alpha logic stay as they are. Only the Koin import path changes. I'm not wrapping the old extension, because every caller is converging on one helper.

The unused `com.google.gson.internal.b` import probably should go once nothing references it, and that needs checking. A test or manual check should confirm three things. The "inter_alarm" interstitial is still requested when the view is created. Tapping a row outside the switch still opens AlarmAddFragment with the item under "INTENT_ALARM_ADD". The back button still pops.